Three account-related bindings in the app's dependency graph have no factory methods in the account module: the default-callbacks service (binding 11), the account manager built from a provider (binding 142), and the account monitor (binding 377). The graph cases that build them have nothing to call. The monitor is the urgent one, since ServiceLocator2's getAccountMonitor and getSecondaryAccountMonitor read it. Each binding needs a real source in the account module.

Today AccountModule is only a value holder. Its constructor stores the app lifecycle, caption settings, caption picker and similar fields, and it has no static provider methods. AccountMonitor is an empty class whose comment says it comes from ComponentFactory2, so nothing records what it is built from. ServiceFactory case 377 produces the monitor from an account source and the scheduled executor. Bindings 11 and 142 likewise need a creation method to point at. I am adding static factories on AccountModule next to the existing account bindings instead of spreading them over new module classes. The two values nobody reads, the default callbacks and the account manager, become small nested classes, so I invent no wider public types.

AccountMonitor gets a public constructor that takes an AccountSource and an Executor and keeps both. createAccountMonitor only forwards to it. provideAccountManager takes a raw Provider and stores it without calling get(), which probably leaves lazy lookup as it is. I still need to confirm that the ServiceFactory and SwitchingProvider3 cases call these names with arguments of the same type and in the same order. A test should check that createAccountMonitor hands back a monitor holding the exact source and executor it was given, and that the account manager never calls the provider it is given.